The selection action mode callback still expects a RecyclerView adapter and calls ContextCompat, ActionBar.LayoutParams and CoroutineScope(Dispatchers.IO).launch. The adapters it drives, such as RecentAdapter, now extend v0.C_2 and hold a g.i activity. The callback's target no longer matches the type of those adapters. The callback should work with them again, so the module builds.

Every selection mode must behave as before: the recent notes, checklist and recycle bin views keep the same title colour and full-width title. Their bulk actions must still run in the background and then update the list.

SelectionActionModeCallback takes a target adapter and a kind. Kind 0 means RecentAdapter3, kind 1 means RecentAdapter, and anything else means RecentAdapter2. For each kind, onCreateActionMode inflates a TextView. It colours the view with R.color.my_dynamic_color_primary_light through ContextCompat.getColor, gives it ActionBar.LayoutParams(-1), and sets it as the mode's custom view before inflating that kind's menu. The item handlers collect the selected notes or checklists and capture the selected positions. They then launch a job on Dispatchers.IO and attach a completion handler that receives those positions: CommitAllChangesJob with TaskCompletionHandler, RemoveRecentNotesJob with ErrorHandler, and RemoveRecycleBinItemsJob with RemoveRecycleBinItemsHandler.

The problem is a type mismatch. RecentAdapter now extends v0.C_2 instead of RecyclerView.Adapter, and its activity field is a g.i. BaseActivity and BaseListFragment have moved the same way. The callback's target is still declared as RecyclerView.Adapter<*>, so it no longer matches the adapters it casts back to by kind. I change target to C_2 and move the helper calls onto the same family of types those classes now use.

The colour lookup becomes b_2.a(adapter.activity, colorId). The title layout params become a_2(-1). I keep the -1 argument so the title still fills the width. It is unclear what these short names stand for, so I will check that b_2.a really resolves a colour resource against a context and that a_2 is a layout-params type the action mode accepts for a custom view. The three create branches repeat the same colour-and-params block. I keep them parallel rather than pulling out a helper, so each branch stays easy to compare with its adapter.

For the background work I could keep CoroutineScope(Dispatchers.IO).launch and only change the adapter type. However, the neighbouring classes have dropped their kotlinx.coroutines imports, so I follow them. The call becomes w_2.l(w_2.a(D_2.b), null, job, 3), followed by .K(handler) on the result. My reading is that w_2.a wraps D_2.b into a scope and l launches the job. The null is probably the default context and 3 a default-arguments mask, and K probably attaches the completion handler. None of this is self-evident from the names, so before relying on it I will confirm that D_2.b is the IO dispatcher and that K has invokeOnCompletion semantics.

The commit branch used to cast TaskCompletionHandler to (Throwable?) -> Unit. With K, I pass the handler directly, as the other two branches already do. That only works if TaskCompletionHandler already has the type K expects, so its declaration needs a look. The positions are still captured before the launch, so the handlers see the selection as it was even if it changes while the job runs. RemoveRecycleBinItemsHandler still gets 1 as its last argument, while ErrorHandler gets 0. The kotlinx.coroutines imports stay in this file for now, and I will check afterwards whether anything still uses them. RecentAdapter3 and RecentAdapter2 presumably need the same supertype change for the kind-based casts to hold, which still needs confirming.

A test should open selection mode for each of kinds 0, 1 and 2. It should check that the custom title view carries the primary-light colour and a full-width layout. It should then trigger each bulk action and check three things: the job runs off the main thread, the completion handler fires once with the positions captured before launch, and the adapter list is updated afterwards. The test should also cover a failing job, to see that the handler is still invoked with the throwable, as before.